The code entry screen no longer builds against the reworked game screen base class. That class has renamed its accessors for the text painter, the progress store and the soft-key translation. It also exposes a different helper for the area where screen titles are drawn. The screen should keep behaving exactly as before: the same title and typed code in the same two layouts, soft keys for back and show, and progress taken from the demo settings when present. It just needs to use the current base-class API so the menu can open it again.

CodeInputScreen still calls the old GameScreen API. paintContent takes GameScreen.getContentBounds and draws through owner.getPrimaryText(). The code-checking path falls back to owner2.getScoreStore() when demoScreen.settings is null. The soft-key cases -7 and -6 go through GameScreen.keyToAction. The rebuilt GameScreen now declares abstract getProgress, getTextPainter and getHighlightPainter. SnakeGameScreen already implements them under those names, so every one of these calls is stale.

For text and storage the fix is a straight rename: getTextPainter and getProgress return the same fields the old getters did, as SnakeGameScreen shows, so drawing and the store lookup keep working the same way. Keys go through GameScreen.translateKey in place of keyToAction. The bounds are a separate question. QuestionScreen's overlay is moving from getClipBounds to getTitleBounds. This screen also draws a centred title with the code two rows below it, so I take getTitleBounds here too rather than keeping a content-area rectangle. That keeps title placement consistent across overlays. I should still confirm that the title rectangle's height leaves room for the code line at bounds.y + 2 * bounds.height.

Everything else stays put. The getState test for 0 and 2 still selects the taller layout, and the new getState still means not started and paused for those values. The -5 and -20 offsets and the font size 18 stay the same. In the key switch, case -7 deliberately falls through into case -6 when the translated key is not -7. I keep that structure and only swap the translation call, because translateKey decides which physical soft key means back. The early return after a failed activation, which keeps the error text and the emptied input, is also left untouched.

Other subclasses and screens that still use getPrimaryText, getScoreStore, keyToAction or the old bounds helpers probably need the same update, and I should search for them. A test should show three things. First, the title and typed code render inside the title bounds in both layouts. Second, translated -7 calls onBack and translated -6 calls onShow. Third, the store is demoScreen.settings when set and the owner's getProgress otherwise.